The running-process check builds its process list through its own one-off command runner. It should use a shared runner in the prereqs util package instead, one that collects ps output lines in order and reports launch or interrupt failures as install errors. The results must stay the same on every platform.

Right now getRunningProcess builds a RunLocalUnixCommand1 with this.command and an env array. On platforms 2 and 197 that array is UNIX95=1. On the other platforms it is empty, and for the Linux-like IDs the static command is first switched to linuxCommand. The method then reads outStore line by line. RunLocalUnixCommand1 is probably a duplicate of the shared runner, so I'm moving to RunLocalUnixCommand through its (String, String[]) constructor. That constructor passes platID 0, so there is no cmd /c wrapping. Choosing it over the platID constructors keeps the env handling here unchanged. The empty array still goes to exec as an empty environment, not as null, so the environment is not inherited.

The new runner throws InstallException with code 10005 on IOException and 10008 on interruption. I still need to check that this method's callers handle InstallException. Other users of RunLocalUnixCommand1 also need a look. A test should pin down three things: UNIX95=1 reaches ps on 2 and 197, linuxCommand is used on the Linux IDs, and outStore keeps line order.